Cleaner-assignment list items give the list no text to show. They need a plain string for the middle of the row and styled text for its left side. Each kind of entry should be able to supply its own wording, with a harmless default.

CleanAssigne is the base bean for an entry in the cleaner-assignment list. Today it holds only the selection flag, with setSelceted and its getter, so an adapter has no common way to ask an entry what to show. The row needs plain text in the centre and styled text on the left, which probably needs resources and therefore a Context. I'll add two overridable methods on the base class. toCenterSimpleStr returns an empty String, and toLeftSimpleStr(Context) returns an empty SpannableStringBuilder. That is why the android Context and SpannableStringBuilder imports come in.

I'm using plain methods with empty defaults rather than making the class abstract. That way existing code that creates or extends CleanAssigne keeps compiling, and a subclass that doesn't override still renders blank instead of null. Subclasses still need a look so their specific text can be filled in. A test should check that the base instance returns "" and an empty builder, and that an overriding subclass's text reaches the adapter.